The presentation content view model has several small correctness problems. Each instance leaves a worker thread running after the view model is cleared. Two items that both lack a location compare as unequal. The "has this item changed" check reports a change when the location is the same and no change when it differs. Translation tracking resets even when the focus slot stays the same. Photo view data can carry another item's MIME type. The goal is correct rebinding, comparison and gesture behaviour, and no leaked threads.

The init block creates a single-thread executor as a local value and wraps it in a dispatcher for `CoroutinePool`. `onCleared` cancels `queueTaskScope`, but nothing ever shuts the executor down, so every cleared view model leaves a thread behind. I'll move the executor into a field so `onCleared` can call `shutdown()` right after cancelling the scope. I prefer `shutdown()` over `shutdownNow()` because the scope is already cancelled. Any task still running can finish and the thread then exits. Interrupting it would be more abrupt for little gain.

Both `equals` and the change check compare `latLong` with `(a as? DoubleArray)?.contentEquals(b) == true`. When the left side is null, this yields false, even if the right side is also null. So two items with no location are never equal in `equals`. The change check has a second problem on top of that. It sits in a method that returns true to mean "different", yet it returns true when the arrays match, which is backwards. I'll switch both places to the nullable-receiver `contentEquals` from the Kotlin stdlib, which treats two nulls as equal. In the change check I'll also negate the result. `hashCode` probably already hashes `latLong` with content semantics, but I should confirm it stays consistent once null and null count as equal.

The focus-slot update resets `lastTranslateRateX` and `lastTranslateRateY` on every call. The comment beside it says only a new focus slot restarts tracking. If the same slot is set again in the middle of a gesture, the next transform wrongly treats its absolute rate as the delta. I'll guard the reset with `focusSlot != oldFocusSlot`. In `createViewData`, the MIME type comes from `mimeTypes.get(dataPosition)`, a parallel list that can fall out of step with the item being bound. Reading `mediaItem.mimeType` ties the value to the item itself. I should check whether `mimeTypes` still has other users. If not, it could go.

Tests should pin down five things. Two items that both lack `latLong` compare equal. Identical `latLong` arrays make the change check return false, and different or one-sided-null arrays make it return true. Re-setting the same focus slot keeps the stored translate rates, while a new slot clears them. Created photo view data carries the media item's own MIME type. After `onCleared`, the queue executor reports that it is shut down.